The shared helper classes are muddled: string-building and hash-mixing helpers sit under unclear or misleading class names. Some call sites even depend on an unreadable one from a library package. Model classes such as OtpConfirmNavData should use helpers whose names match what they do. Their toString and hashCode output must stay exactly the same.

Right now OtpConfirmNavData.toString appends ", transactionUUID=". It then calls StringAppends.appendFields with the UUID, the next label, primaryMerchantColor and the ", creditLineUUID=" label, in that order. It closes with BuilderUtils.finish, passing creditLineUUID and ")". The payment models hash through m_2.a, a name that says nothing, and through MiscComposeHelpers.hashString, which also mixes non-string fields. I'm making helpers.BuilderUtils the home for hash mixing, as mixInt, so the toString finishing step can't stay there. Keeping both jobs in one class would bring back the confusion I'm trying to remove. So the append helper moves to a text package and the finish helper to a util class, each named for its role.

This is only a rename. Argument order and the labels stay the same, so the printed string must not change. Every other caller of StringAppends.appendFields and BuilderUtils.finish probably needs the same update, and that still needs a look. A test should pin the exact toString output for known field values and check that the payment models' hashCode values are unchanged.